The order list screen drives its pull-to-refresh layout through one-letter method names. The listener overrides are named h and j, and the layout calls are F, Q, x and a. Nobody can tell from reading them which callback loads more and which refreshes, or which call finishes a refresh versus a load-more. The surrounding comments have to explain it. The wanted outcome is for this code, and the other list screens that use the same layout, to call the refresh library's readable API names, so the behaviour is clear and safe to maintain.

Right now MyOrderFragment overrides h and j on its OnRefreshLoadMoreListener. The comment says h calls refresh(false) and the other callback passes true and refreshes the badges, so h is load-more and j is refresh. The fragment also calls smartRefresh.F() both on the REFRESH_ORDER_LIST event and in onResume when needsRefresh is set. It calls Q() and x() together when blockedEvent fires, and a(it) with the loading state. From the context these are autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. I can't verify the finish pair from names alone. Either order reads the same, though, because both stop their indicator.

The fix is to use the library's real names: onLoadMore, onRefresh, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. Adding wrappers or aliases would only add another layer to decode. The mapping has to hold exactly. If onLoadMore and onRefresh are swapped, pull-to-refresh would stop resetting the list and stop refreshing badges. If setNoMoreData is confused with setEnableLoadMore, the footer behaviour changes. The needsRefresh flag is still cleared before autoRefresh runs, and ORDER_LIST_CHANGED and QUESTIONNAIRE_OPENED still only set the flag. The comments that mention F() should probably be updated too, since that name goes away.

The same renaming runs through PieceGroupFragment, RecentLiveFragment and SeriesLiveFragment. In the Java files, imports like f3.j_2 and h3.e_2 become RefreshLayout and the listener interfaces. All of these must build against the same library version, or the overrides won't compile. A test should check three things. Pull-down triggers refresh(true) plus the badge refresh. Load-more triggers refresh(false). Both indicators stop when blockedEvent fires.